The cache service connection for the Radio116834 screen still uses the screen's old names for its cache service field, its bound flag and its playback-mode accessor, so it no longer lines up with the rest of the screen. On disconnect it should plainly release the service reference once the bound flag is cleared, matching the sibling screen's connection.

Right now, on connect, the connection unwraps the `WeakBinder` target into `radio.cacheService` and sets `radio.cacheBound`. It then requests "Radio116834_cache.dat" and calls `Radio116834.getPlaybackMode()`. On disconnect it clears `cacheBound`, calls `Radio116834.clearCacheState(radio)`, and reads the playback mode again. The screen's members are probably being renamed alongside this. The audio connections already call `getRepeatMode()`, so this class has to use the new field names for the service and the bound flag, plus that accessor. I keep the call static on `Radio116834`, as the Alt2 audio connection does. I still need to confirm that the class declares it that way.

For disconnect, I set the service field to null right after clearing the flag. I do not keep a helper for this. That matches the Radio116833 cache connection and keeps the order visible here: the flag is dropped first. I still need to check whether `clearCacheState` did anything beyond nulling the reference. A test should pin down the following. After connect, the service is set, the flag is true and `requestCache` gets this screen's own file name. After disconnect, the flag is false and the service is null.